The app has no way to report which map service URLs it uses. We want each use of a URL, together with its type and the app's package name, sent to the usage log address of our own web service. This lets the service see which sources are actually in use.

Today the HTTP helper class only wraps fetch through request(query, connectTimeout, readTimeout), and the file download sits alongside it. Nothing composes a usage log call. The service addresses now come from UrlConfig: getUrl(id) builds base/mode/id from a preference with a string-resource default, and id 0 is the usage log. So the new helper should take a UrlConfig and build the request from config.getUrl(0), not from any address written into the code. I add the url, the type and the package name as query parameters. Each value is URL-encoded as UTF-8, because the logged url itself contains ?, & and = and would otherwise break the query.

I reuse request with the usual 5000 ms timeouts instead of opening a connection myself, so the caller gets the normal FetchResult and handles failures the same way as elsewhere. The Context parameter is unused for now, and that is acceptable. The callers that should log each use, and the server endpoint, still need a look. A test should check that the built query starts with the id-0 address, carries the three encoded parameters in order, and behaves correctly when the base URL has a trailing slash.